Tapping a message's text in a chat does nothing today; only a long press opens the message menu. A message that carries an article should open that article when tapped, and a message containing a web link should open that link inside the app.

In ChatActivity's message row, the content TextView gets the text, a tag holding the message, and a long-click listener that shows ChatMenuController's menu. There is no click handler, so tapping does nothing. I want a plain click listener on that TextView. If message.articlesInfo has a first entry, I hand it to ChatUtils.startArticleViewActivity. Otherwise I look for the first http or https link in message.content and open it with ChatUtils.startZMWebActivity, passing chatTitle() and chatType so the page shows the chat's name. I take only the first article and the first match. The regex stops at whitespace, so trailing punctuation probably ends up in the URL. A null content is treated as empty, and with no link the tap stays a no-op.

I keep the long click returning true so a long press never also fires the click. The article info needs a url field that WebViewActivity resolves through ChatUtils.getArticleUrl. The web page reads the a-m-k, ak-s-w-k and ak-url-k extras, and those ChatUtils starters still need a look to be sure they send those keys. Tests should pin down four cases: an article message opens its article, text with a link opens that link, plain text does nothing, and a long press still opens the menu.